Screen-view tracking for the ending-collection screens is spread across an AnalyticsTracker object that exists in two packages and uses inconsistent method names. Screen names and the previous screen should come from a single tracker, so that analytics events such as the ending share dialog's "screen_name" parameter are reported consistently.

Today the ending-collection fragments log screen views in several different ways: AnalyticsTracker.track, logScreenView, or logScreen, imported from either analytics or dg. PurchaseFragment already calls ScreenTracker.trackFragment but still reads viewInAppPurchaseTicketTracker from AnalyticsTracker. EndingCollectionDialog builds its event parameters with AnalyticsTracker.screenName. Having two sources for "current screen" risks reporting a stale or mismatched name. ScreenTracker already exists and fragments already use it, so I'll make it the only source rather than reconciling the two AnalyticsTracker variants.

In the dialog I'll swap the import and read ScreenTracker.currentScreen for "screen_name". The fragments switch to ScreenTracker.trackFragment(this, ""), and PurchaseFragment switches to ScreenTracker.previousScreen. Other callers of AnalyticsTracker probably still need a look. A test should check that after a fragment's trackFragment call, the dialog's event carries that fragment's screen name.